TooltipPositionLambda types its visibility flag as the project-local FlagState, not Compose's own MutableState. Other code that shares this flag, such as FlagObserver, FlagUpdater, SwitchCallback and the dialogs, is moving to androidx.compose.runtime.MutableState. With that, this class should accept and hold the same standard state type, so callers can pass remembered Compose state directly and the wrapper type can eventually go away.

Right now TooltipPositionLambda imports runtime.FlagState. It uses it in three places: the public visibleState field, the constructor parameter, and a local copy inside the invoke body. That local copy feeds the placement logic. If start plus i plus gap stays below threshold, the popup sits gap past start and the flag is false. Otherwise the popup ends gap before end and the flag is true. The x, y and arrow positions already use MutableFloatState from androidx.compose.runtime, so only the flag stands out.

I want to swap the import for androidx.compose.runtime.MutableState and retype all three uses. The placement logic itself stays as it is. This matches what the related files do with the same flag. An adapter would keep the duplicate type alive, so I won't add one. The state is raw in Java, so writing a boxed Boolean through setValue should still compile, but that call and the later read probably need a look. Whoever builds this lambda must now pass a MutableState, so I still need to check the construction sites. A test should check that the flag is false below threshold and true at or above it, and that x, y and arrow keep their current values.